Random link matching does not work end to end. After a random PK or random link-only match starts, the app stays idle. When the server reports a match, nothing invites the matched anchor. Giving up a match also leaves the link state where it was.

Invites have a second problem. When another anchor takes back its invite before it is answered, the invite stays in our list, the state stays at inviting, and the accept dialog stays open.

Matching should invite the matched anchor, and a withdrawn invite should be dropped and its screens closed. Both matter so anchors do not get stuck in a stale link state.

At present `onRandomMatch` in `MultiLinkManager` only stores the `RandomSytaToMatch` in `randomMatch` and logs it. `startRandomSytaTo` passes the caller's success consumer straight to the api without touching `stateManager`. `endRandomSytaTo` reports success without touching the state either. So a started match never enters an inviting state, and a server match never turns into an invite. Nothing in this class listens for `NoticePresenterCancelInvite` at all, so an invite the other anchor withdraws stays in `inviteUsers`.

For the random match, I want the matched anchor to go through the same path as an anchor picked from the link lists, which is `inviteUser` on an own session. The link mode travels in the match's `mpClientData` under "link_mode". I only act on "random_link_pk" and "random_only_link". The team modes send "linkContent" and belong to `TeamLinkManager`, so leaving them alone avoids two managers inviting the same anchor. The invitee is built from `tInviteeInfo` when present, otherwise from a blank `MultiLinkUserInfo`, and its uid is set from `lInviteeUID` in both cases. That relies on the default constructor leaving `userInfo` non-null, which still needs a check. A null match or null client data simply falls through. I keep the invite logic here rather than in `LaunchPKFragment` or another screen because this manager owns the sessions and the invite list. When `startRandomSytaTo` succeeds, I call `stateManager.handleInviteMode` with the matching mode before the caller's consumer runs, so the state is already set when the UI hears of the start. When the match is given up, `rejectInvite` returns the state to none, but only outside a link session so a running link is not disturbed.

The cancel notice arrives on the long link. The natural hook is therefore an `IDistribute` registered with `Dispatcher` for `NoticePresenterCancelInvite`, rather than an EventBus subscriber. I register it in `applyConfig` next to the session listener and unregister it in the release path, so it does not outlive the config. Whether `applyConfig` can run twice and register the listener twice still needs a look at `Dispatcher.register`. The handler ignores a notice with no `tInfoA`, and it also ignores one whose `lPresenterId` is not in `inviteUsers`. That way cancels for invites this manager never held, probably team ones, change nothing. For a held invite it removes it, resets the state with `rejectInvite` when not in a link session, and posts `EBMessage.CancelInvite` so the accept dialog can close. I reuse `rejectInvite` because it already performs the return to none that a declined invite needs.

The random match flow also exposes an ordering issue in `onUserExtra`. The invited seat must be filled before the state moves on, probably through `startLinking` further down. Otherwise listeners reacting to the linking state would see an empty seat. So I call `seatManager.handleReceiveInviteAccept(pos)` first, guarded so `pos` is at least 1 and no larger than the seat list size. Any position outside that range is skipped rather than indexing past the list.

The class documentation should mention the random match as a source of own-session invites and describe the dropped cancelled invite.

The camera room scenario test should cover two flows. In the first, the rival ends the link, the state returns to NONE with no session, a fresh invite shows the accept dialog, and the cancel notice closes that dialog. In the second, a random PK match invites the matched anchor, and the anchor's accept links the two and asks for the PK.